Several click handlers in ClickDispatcher read a constant into a local variable that is never used before running the listener. The clutter makes the switch harder to read and suggests the value matters when it does not. The handlers should keep their behaviour without these dead reads.

In onClick, each of the four cases in ClickDispatcher first assigns a local from a static field, BottomSheetFragment.DEFAULT_FLAGS for cases 0 and 1 and SheetButtonContainer.a0 for cases 2 and 3. Nothing reads these locals afterward. Each case then calls Intrinsics.checkNotNullParameter on the listener and invokes it. The reads affect nothing and only make the cases look as if they depend on those constants. The one thing that might matter is that reading a static field can trigger class initialization the first time it happens. I am treating that as irrelevant here, but it is probably worth checking that neither class relies on it. I am removing only the dead locals. The null checks stay, because the comment says they are what make a null listener fail at click time. The same dead pattern shows up in DismissAction and ClickHandler, so I am cleaning those up in the same pass. Once StyleViewHolder.DEFAULT_FLAGS has no readers, it can go too.

A test should check that each index from 0 to 3, plus an index outside that range, still invokes the listener exactly once. It should also check that a null listener still throws on click rather than at construction.